The prayer list screen has fallen out of step with the rest of the app. It still reaches the database through an accessor that the data layer no longer offers. It also relies on a generated view-binding class for its layout that is no longer produced under that name or package. As a result, the screen cannot be built alongside the other screens that have already moved over.

It should behave exactly as before. Opening it shows the toolbar and title and fills the prayer list once a location is known. Tapping a prayer's sound mode still saves the change and reschedules the next alarm.

Right now `PrayerListFragment` keeps a `FragmentPrayerListBinding`, builds it with its static `inflate(layoutInflater)`, and assigns `binding.category`. It then reads the typed fields `nextPrayerContainer` and `prayersList`. When the user cycles a prayer's `PrayerSoundMode`, it saves the prayer with `AppDatabase.instance.executeTransaction(ObjectSaveTransaction(prayer))`. The other screens now open the realm through `AppDatabase.getRealm()` and call `executeTransaction` on it, so this fragment is the odd one out. Its binding import from `app.main.core.databinding` also no longer lines up with the binding classes the project uses.

For the binding, I type the field as `CardListBinding` from `app.binding`. I inflate it with `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_prayer_list, null, false)` rather than a static inflate on the class. That way the layout resource stays the same and the result is typed as the binding I want. I still need to confirm that `fragment_prayer_list` really generates that class, because otherwise the inflate fails at runtime. With no parent and no attach, the call matches the old one. The view model goes in through `setCategory`. The list is exposed as `list`, and there is no typed field for the next-prayer container, so I look it up with `binding.root.findViewById<FrameLayout>(R.id.next_prayer_container)`.

The `childCount == 0` guard matters most. The location LiveData can emit more than once, and this check is what stops the adapter, the divider and the child `NextPrayerFragment` from being added twice. It has to keep working through the id lookup. If the id were missing from the layout, the lookup would return null and crash, so the layout needs a check. The toolbar lookup via `R.id.toolbar` stays as it is.

A test should open the screen and check that the toolbar and title are set. It should then emit a location twice and confirm the list gets one adapter and one divider. Toggling a prayer's sound mode should persist the new mode through the realm, refresh that row and schedule the next alarm.